The complaint reason enums still sit in the old `ru.dalmenix.search2.dao` package under vague names: `ComplaintReason`, `PhotoComplaintReason` and `AlbumPhotoComplaintReason`. Move them into the shared app data package and give them names that say what each reason is about. Every complaint path, including the chat complaint coroutine, should keep compiling and keep behaving as it does now.

`PostComplaintCoroutine` takes a `dao: ComplaintReason` and imports it from `ru.dalmenix.search2.dao`. `ComplaintType` is still imported from that same package. The enum is moving to the app data package as `UserViolationReason`, so this class has to follow, along with every other place that reads or passes the reason: the chat and profile result listeners, the photo viewer actions, `ignoreUserWithComplaintCoroutine`, `ComplaintDialogAction` and `UsersComplaintCommand`. Changing the parameter type and the import is enough here. The constructor shape and the suspend plumbing stay as they are. I could leave a typealias in the old package, but that would keep two names alive for one concept, so I'm updating the imports directly.

The risky part is behaviour that depends on the enum's identity. `UsersComplaintCommand` sends `reason?.ordinal` to the server, or -1 when no reason is given, so the renamed enum must keep its constants in exactly the same order. The listeners pull "REASON_DATA" out of a Bundle with `getSerializable` and cast it. The dialogs that write that value therefore need to put the new type in, or the casts come back null and the complaint is dropped silently, which is easy to miss. A test should check that each reason produces the same ordinal it produced before. A second test should check that a round trip through the Bundle still gives a non-null reason to the listeners.